The JsRowEngine property that chooses which user map compareText uses is called userMapId, and its docs talk about a "group" map. The callers actually assign a workspace id to it, so the name and the wording mislead readers. Rename it and update the docs to describe it as the workspace id.

Right now JsRowEngine exposes a volatile userMapId string. When it is non-empty, compareText uses it to look up CollaboratorCache.instance.allUserMaps and swaps ids for nicknames, but only when both texts are keys in that map. An empty value turns the swap off. The callers, TaskFlowTableActivity and TableDetailActivity, set it straight from their workspaceId argument, and TableDetailActivity clears it to "" in onDestroy. So the value always is a workspace id, and the allUserMaps lookup is keyed by workspace. The name userMapId and the "group map" comments hide that.

I'm renaming the property to workspaceId and rewording both KDoc comments. Keeping an alias would leave two names for one thing, so I won't. Behaviour stays the same: the empty-string check, the lookup and the swap condition are untouched. Every assignment site has to follow the rename, including the onDestroy reset. Any other references need a search. A test should confirm that compareText still swaps ids only when both texts are in the map for the set workspaceId, and does no swap when the property is empty.